The server-screen restart callbacks still declare their fields and casts with unclear short type names such as oe0 and dt, and ServerScreens uses the same kind of names. The code should name these types by what they are, like the rest of the renamed code, so it can be read and maintained. Runtime behavior must stay the same.

ServerSelectorRestart captures onClick, a glow object typed oe0, glowEnabled and changed. When invoked, it casts the composer to dt and calls ServerScreens.serverSelector with changed | 1. These types are the haze/glow state and the composer implementation, so I am renaming them to HazeState and ComposerImpl. Only the declarations and the cast change. The call, its argument order and the changed | 1 force bit stay exactly as they are.

This is a type rename, so it has to match the parameter types of ServerScreens.serverSelector. Otherwise the call will not compile. The sibling restart classes need the same treatment: ServerPanelRestart, ServerConnectButtonRestart (whose dr1 becomes ReadableState), IconButtonRestart and BrandHeaderRestart. ServerScreens itself also needs its composer parameter and its locals renamed. I should also check any other caller that still uses oe0 or dt. There is no logic to test. A successful build plus a quick check that the server selector still recomposes on click should be enough.